Deleting mission plans loses entries. When two plans are deleted back to back, only one of them stays queued for the next sync. The other disappears from the deleted-plans file, so the server is never told about it. A second problem is on the success path of a sync: the delegate's completion callback can arrive off the main thread, while failed syncs report on the main thread. Both deletes should stay queued, and a successful sync should report on the main thread just as a failed one does. Failed mission-plan writes should also pass an error to the caller instead of null.

Today deleteMissionPlanUUID, and its list counterpart, chain removeFromDeletion, getDeletedFiles and writeDeleted through callbacks. If two deletions start together, both read the deleted file before either writes it back. The later write then overwrites the earlier one, and one UUID is lost. The success branch of sync completion runs the same kind of read-modify-write through removeFromDeletion, so it can clobber a queued deletion in the same way. That branch also calls delegate?.missionPlanSyncCompleted from whatever thread the write's callback runs on, probably an IO thread, while the failure paths report on Main.

My fix is to serialise every read-modify-write of the deleted file behind a single kotlinx Mutex held by MissionPlanSync. Each operation locks it in a coroutine launched on Dispatchers.Unconfined, and unlocks only inside the final write's callback. Unconfined lets the first caller start at once on its own thread; a second caller suspends until the first unlocks. I'm using a Mutex rather than a Java lock because the critical section spans asynchronous callbacks, so a blocking lock would tie up a thread. Rewriting the helpers as suspend functions would also work, but it is a larger change.

The unlock has to happen before the completion handler runs, so a handler that starts another deletion does not deadlock. The sync-success path takes the same mutex and then posts the delegate call onto Dispatchers.Main. I also change writeToMissionPlansFailed to pass an MMEError built from the exception's message, falling back to "error", instead of null.

The tests need to cover three things. Two deletions of "gone-1" and "gone-2", fired one after the other, must both land in DeletedPlans.json once both handlers have run. A sync against a mock server returning empty arrays must call the delegate with no error, on the main looper. A failed mission-plans write must report a non-null error.